Tidy up the publish screen code, which currently draws IDE and lint warnings. Lookups of the tagged input field cast a result that no longer needs a cast. Several spots copy an already-unchanging local into a second final variable just so an anonymous listener or a later statement can use it: the chosen set in the spec dialog, the spec field in the child-option list, and the game name in publishing. These copies add noise and make readers wonder whether the two names can differ. The goal is clearer code with exactly the same behaviour for editing, spec selection and publishing.

The two row helpers, setText and textOf, fetch the input with row.findViewWithTag("input") and cast the result to EditText. The platform's findViewWithTag is generic in its return type, so the result can be assigned to an EditText directly and the cast is redundant. Dropping it assumes the project compiles against an SDK where the method is generic. The IDE flagging the cast suggests it does, but a build will confirm it.

The rest is about the pre-Java-8 habit of copying a local into a final variable before an anonymous class uses it. In the spec dialog, when f.type == 2, tmp is copied into chosen, and the positive button's OnClickListener builds a new HashSet from chosen. In the child-option list, k is copied into kk, and the item's click listener reads kk.type and kk.id to update singleSel or multiSel. In the normal publish path, game is copied into game2. That copy feeds the Goods constructor and is later copied again into finalGame. Anonymous classes can capture effectively final locals directly, so each intermediate name can go and the original can be used instead.

The risk is the "effectively final" requirement, so I need to check each original before I rely on it. tmp must never be reassigned after it is declared. Its contents can change, because the dialog's checkboxes probably mutate the set, but the reference must stay put. The listener still copies it into a fresh HashSet at click time, so it captures the current selection exactly as chosen did. k has to be a variable assigned once per iteration, for example an enhanced-for variable, and not something reassigned inside the loop. game must not be reassigned anywhere in the publish method. The existence of game2 hints that game may once have been reassigned, so I should scan the whole method rather than assume. If tmp or k turns out to be reassigned, the compiler will reject the capture. In that case the copy stays, or the reassignment gets restructured. Behaviour is identical only if the values really never change.

A local copy is the obvious alternative to keep, but for a variable that is already effectively final it only duplicates state. It also invites the question of whether game and game2 can ever diverge. Field access or other refactors would be far larger than needed. finalGame and the other final* captures farther down are left alone. They feed later callbacks and are outside this cleanup's scope, and finalGame simply reads game now.

No other files should need edits. The main check is that the project compiles cleanly without the cast and without the copies. After that, a quick manual or instrumented pass should confirm that behaviour is unchanged. Typing into a row and reading it back should return the trimmed text. Confirming a multi-choice spec dialog should store the ticked indices. Tapping a child option should record single or multi selections under the correct field id. A published item should carry the selected game name both in the Goods object and in the backend sync.